Profile picture transfers are broken. Opening a contact whose picture should come down from storage never shows the new image. Stopping my own picture upload does not stop it; the transfer keeps running. The profile upload path also goes through a transfer call that does not match what it is meant to do. I want a picture download to start a download, a stop request to cancel the upload, and an upload to be sent as an upload. Separately, the shared background executor has an unclear name that callers across the app should stop using.

In ProfileService, downloadProfileImageFromAmazon builds the local path under StorageFacade.profilePictureDir and passes the profile and a TransferListener2 to transferManager.cancelRequest. So the intended fetch is handled as a cancellation. The listener still gets wired up, but no download starts, and the picture never reaches fileLocalPath. The stop-upload method looks up the transfer id in uploadIdsByNumber and, when there is one, calls transferManager.isCompleted(iD). That only asks about state and throws the answer away, so the upload carries on. The upload path, which chains the full image into the avatar and then resends the profile, calls transferManager.enqueue. It is not clear from the name that this means an upload.

The cause is simple: each site calls the wrong transfer-manager method. The fix is to call the method that names the action: download for the fetch, cancel for the stop, and upload for the send. Another way would be to keep the generic calls and add a direction or action argument. The call sites already know what they want, though, so the clear method names are better. The listener bodies stay as they are. The onCancelled id bookkeeping that onComplete relies on, and the state 3 and state 4 progression, do not change. If the number has no entry in uploadIdsByNumber, the method still does nothing.

The same class also sends its background work to ZangiApplication.getMainExecutor_2(). That covers the executeOnExecutor call before saveMyProfile, the two server profile fetches guarded by pendingServerRequests, processProfileImage, and setProfileFromFacebook. That name says nothing about what the executor is. I am switching to getMainExecutorService(). This is only a rename. The application class has to expose the new accessor, and every other caller has to move with it, such as FreeMinutesListFragment, RateGetFragment and SelectedImageEditPagerAdapter. I still need to search the project for any remaining getMainExecutor_2 callers before the old name goes away. Threading behaviour should not change, since the same executor is behind the new name.

Tests should pin three things. Requesting a missing profile picture should call the download operation with the profile and a listener, and not the cancel operation. Stopping an upload with a recorded id should cancel exactly that id. Stopping an upload with no recorded id should touch nothing. Starting a profile upload should go through the upload operation, and its completion should still move through the avatar step and then resend the profile.